Across the activity adapters, local variables and parameters have misleading names. A single wallet history entry is called `list`, and a list passed to `addAll` is called `resultListss`, with loop items named `vnr`. Similar leftovers such as `movies`, `test` and `moveResults` appear in other screens. These names make the binding code hard to read and review. The wanted outcome is clear, descriptive names with no change to behaviour.

In the wallet history adapter, the `GenericViewHolder` branch of binding fetches one `AmountHistory` from `resultList` by position and calls it `list`. It then reads the description, creation date, and debit and credit amounts from it. A reader sees `list.getDebitAmt()` and expects a collection, which hides the fact that this is one row. `addAll` takes `resultListss` and iterates with `vnr`, and neither name says anything. I am renaming the row variable to `item`, the `addAll` parameter to `all`, and its loop variable to `result`, which matches the `addAll(List<UserCarDatum> all)` form used in the user cars adapter.

This is a pure rename, so I am leaving the logic alone. The zero check with `Float.parseFloat` still picks green with a "+" prefix and the credit amount, or red with a "-" prefix and the debit amount. `addAll` still calls `add` once per element. Each rename must cover every use in its scope, otherwise the code won't compile, which is the main risk. The same cleanup goes through the car type, user cars, service and booking detail adapters in the same way. No new test is needed beyond confirming that the build succeeds and that existing screens render the same text and colours.